The posting tests stop short of several jobs. The question flow ends once alice's question appears in the list: nobody answers it and nobody accepts the answer. The quiz and survey tests open their screens through direct links, so the feed item, its details and their start buttons go untested, and nothing checks the quiz start button's wording. The leaderboard's period picker, the story request's button label and the answer-acceptance steps also lack checks. The tests should cover these flows as a user reaches them, so that broken labels or missing server calls fail a test.

Today the test that accepts answer 9003 does everything inline. It climbs from the answer's text to the view that holds comment_more_options, opens the options dialog, finds "Accept answer", confirms with the dialog's positive button, and waits for the exact path /api/comments/9003/accept_ans.json. askQuestionFromQuestionsCompose stops once the new question shows after a refresh. quizPlayedToItsResult and surveyAnswered start from host.followLink on a quiz or survey link. So the details pages and their start buttons are never exercised. On its Leaderboard tab, the test only checks that Bob Baker is ranked.

I want job 14 covered from start to end on the question alice just asked. That means a second acceptance, so I will move the accept steps into a static acceptAnswer(host, details, text). The answer's comment id on a freshly posted comment is probably not predictable. So the helper records server.calls().size() before it acts and waits for any call after that point whose path ends in /accept_ans.json. The original test keeps its exact 9003 assertion after calling the helper. I will also assert the options button is shown before clicking it. Otherwise a hidden button could still pass when the click is driven by hand.

The scenario needs a change of user partway through. I plan a signInAs helper that goes through Settings, the logout_preference and the sign-out confirmation. It then signs in and settles on a landing page whose drawer lists Questions. There is a catch: openFromDrawer settles on any activity whose drawer contains the module. Right after a sign-in, an older landing page could still match. So I will add an overload that takes the landing activity to open from, and keep the old signature delegating with null. openRow will climb to smContentView, because that is where the question rows take their click. When bob sends his answer, the app asks whether to post it as an answer. I will confirm with signout_yes_btn_id and then check that the comment.json call carrying his text sends "A" as its type parameter.

For quiz and survey I will open feed rows 515 and 516 from the landing feed, then tap "Start the Quiz" and "Start the Survey" on the details. That depends on the feed item carrying the quiz id and its enabled flag. The item parsing needs to map quiz_id and is_quiz_enabled onto the fields the feed table uses. In the quiz itself the confirm button should read "Start the Quiz now". Its format currently takes AppSettings.quizLabel. I expect to switch it, and the quit dialog's message, to the singular term, and drop quizLabel if nothing else uses it. I still need to check for other uses before removing it.

For the leaderboard, the colleagues' spinner1 should hold five periods, and "Last one year" should be visible. Selecting position 3 should ask get_leaderboard_info.json for period this_month with type user. A small answered(path, period) helper keeps that wait readable. For the story request I will assert that approvalBtnTxt reads "Share your story" and is shown. A working button with an empty or wrong label should not pass.

The edge cases I care about are stale activities after sign-out and accept calls left over from earlier in the same test. The before-index and the from-activity guard cover both. The tests should pin the answer type "A", the accepted mark shown, the period and type fields, and the exact button texts. Screenshots of the quiz details and the accepted question help when reviewing failures.